Tapping a won loyalty entry whose expiry type is missing (null) crashes the loyalty info screen instead of opening it. Such points should behave like points with no expiry: the info screen should say "NEVER" and the history list should say "No Expiry". They should also count towards the balance like any other won points. This matters because records from the back end may arrive without an expiry type, and one such record should not stop a user from viewing any of their points details.

In LoyaltyInfo the expiry label defaults to "NEVER", and then the code checks the type with myLoyaltyPoint.getExpiryType().equals("DURATION") or equals("DATE"). The existing comment even warns that the type must not be null, because calling equals on null throws. So a point stored with a null expiry type brings down the activity as soon as its details are opened. Nothing upstream guarantees a value, so the check itself has to tolerate null.

The smallest fix is to flip the comparisons so the literal is the receiver: "DURATION".equals(type) and "DATE".equals(type). Null then falls through to the "NEVER" default, the same way "NONE" or any unknown type already does. I could add an explicit null guard, or map null to "NONE" when points are loaded. But the literal-first form keeps the intent in one line, needs no new branch, and does not touch stored data. I'll update the comment to say that any other type, or none, keeps "NEVER". The history list probably compares expiry types in a similar way when it chooses "No Expiry", so that code needs a look too.

The test fixture in LoyaltyJobsTest should gain a 5-point entry with a null type and no date, placed between the 60 and 40 entries. That raises the expected balance from 75 to 80 in both the row text and the info screen. The list should then hold an extra green row, "You won 5 points" with "No Expiry". Opening that row's info should show WON, 5, NEVER, an empty status and "won on", without crashing.